The waiting page and the welcome page each have a test for their website link. Each test repeats the same three lines that check whether the app opened the browser at the right address. That duplication makes the tests noisy and easy to let drift apart. I want one shared check that every page's link test can use.

Right now WaitingTest and RecipientsTest each fire a click on their link. Each then pulls the next started activity from Robolectric's shadow of `activity`, asserts that the action is `Intent.ACTION_VIEW`, and compares `getDataString()` to an expected address. Both tests extend AppTestCase, which already holds `activity` and helpers like `js` and `text`. So the natural home is a protected helper there, `assertBrowserOpened(String url)`, and not a separate utility class that would need the activity passed in. Other link tests can probably adopt it too.

In AppTestCase I need the imports for `assertEquals`, `Shadows` and `Intent`. RecipientsTest can then drop its now-unused `Shadows` and `Intent` imports, and WaitingTest its `Intent` import. One edge case: if no activity was started, `getNextStartedActivity()` returns null and the helper fails with a null pointer rather than a clear assertion. That is the same behaviour as the current inline code. The existing link tests should still pass with their own addresses, and that is what pins this down.